Our Robolectric UI tests press buttons with a direct programmatic click. That fires the listener even when the button is hidden, disabled, has no size, or sits inside a hidden container, so a test can pass on a screen no user could actually use. I want every button press in these tests to act like a real user tap and to fail loudly when the target cannot be tapped. Visibility checks should also look at the element the user actually sees or presses, not at a wrapper layout. That way a regression in what is reachable on screen breaks the tests.

Today the tests in this class and its siblings call `performClick()` on views found by id: the search button, hot words, clear and close, save, result-screen buttons, dialog buttons and list item children. `performClick()` only runs the `OnClickListener`. It ignores visibility, enabled state and layout bounds. So `onlyFourCharacterWordsAreLookedUp` or the result-screen offer tests would still "tap" a button the user can't see. I want one shared `tap(View)` helper in `AppTestBase` that checks the view is really shown, enabled and laid out with a non-empty area. It should then send a touch down/up at the view's centre through the normal dispatch path. Every `performClick()` call becomes `tap(...)`. `HomeTest`'s private `tap(int id)` just delegates to it and keeps its `idle()`.

A real tap needs real bounds. `LuaMessagesTest.clickItem` currently fakes them by measuring and laying out the `RecyclerView` at 1080×1920 by hand. That bypasses the window, so I'll replace it with `idle()` and let the activity's own layout pass place the items. I still need to check that this yields a non-null view holder for position 0 in every caller. Dialog buttons from `ShadowAlertDialog` go through the same helper, so they need real bounds too.

I'm also moving the `shown` assertions from container ids to the leaf a user interacts with: `save_btn` instead of `detail_layout`/`top_layout`, `story_text` instead of `story_layout`, `img_none` instead of `none_layout`, `btn_see_ad` instead of `ad_reward_layout`. Probably `shown` should account for hidden ancestors, so asserting on the leaf covers both the leaf and its wrapper. The hot-words test still asserts `detail_layout` is shown, and that stays. The tests must pin down that the reward button is both not shown and not clickable once the reward is taken. The save button must end up disabled after one tap. Submitting feedback with empty text must leave the activity open.